The VIP list fragment base class no longer matches the shared base library it builds on. That library has renamed or retyped several members. The view model's result stream, the page-result generic, the toast and debug-log helpers, and the binding's content container are all affected, so this fragment and the VIP screens built on it no longer compile. I want the base list fragment brought in line with the current library API. It should keep its loading, paging, empty-state and error-toast behaviour exactly as it is, so the VIP module builds again.

Today the fragment subscribes to `viewModel.getLiveData()` and pushes every emitted resource through `onResourceChanged`. On SUCCESS it casts the page data to `PageResult<List<TData>>` before calling `getDatas()` into a `List<TData>`. Errors are toasted with `ToastUtil.show`, debug output goes through `Logger.d`, and `isListShown` checks `baseBinding.get().container`. The sibling screens are moving to the same new names: `ToastUtil.showShort`, `Logger.warn`, the Kotlin `Function1` in `switchMap`, and `defaultTopBinding` in place of `titleBar`. That tells me the shared base classes were updated and this fragment was left behind.

The fix is mostly renames against the new API. The view models expose `createResult()`, so the observable is probably reached through `getResult()` now. `PageResult` appears to be parameterised by the element type, which means the cast should be `PageResult<TData>`. With the old `PageResult<List<TData>>`, `getDatas()` would probably no longer yield `List<TData>` without an unchecked mess. The layout's content view is named `contentLayout`, and the debug log call becomes `Logger.debug`. I'm not adding adapters or compatibility shims. Renaming to the library's names keeps this module consistent with the other VIP screens.

Behaviour should not move. Both error paths still toast the message. The branch that calls `showError` and the page rollback to `pageNum - 1` stay as they are, and the empty check on a null or zero-size list is unchanged. I still need to check that subclasses such as `NormalVipFragment` don't call the old names themselves. A test should confirm that an empty first page shows the empty view and that a failed load-more rolls back `pageNum` and toasts. It should also check that `isListShown` reflects the content layout's visibility.